After a login or a role creation, the first role report with the role info should carry event 1. Today it carries event 3, so the "state 1" report never reaches the channel SDK. Only later reports should carry 3.

In setGameRoleInfo's non-first branch, when roleEventState is 1 the code sets the event to 1 and raises the state to 3. It then checks for state 3 in a separate if. That check now passes, so the event is overwritten with 3 in the same call. The old comment even traced this. So after a login, or after the branch that resets the state to 1, event 1 is never actually sent. The state-1 check and the state-3 check must be mutually exclusive. Making the second check an else-if does that. Reordering the checks would also work but reads worse. State 1 then sends 1 and moves to 3, and state 3 keeps sending 3. I'll update the comment so it describes this.

A test should log in and then report twice with isCreate false. The role event should be 1 the first time and 3 the second time. It should also check that a call after role creation still sends 1 on the next report. The singleton keeps its state between calls, so each test's starting state probably needs a look.